In StopWatchIndicator, the field holding the ResourceHelper obtained from the device info is named `settings`. The name is misleading: the object is used only to resolve colour resources, not to read user settings. Anyone reading `settings.getColor(...)` could wrongly think colours come from preferences. The field's name should match what it really is, and its doc comment should agree, with no change in behaviour.

The protected field `settings` has type ResourceHelper and is set from `AppContainer.getInstance().getDeviceInfo()`. In this class it is used only in setColor and setIcon, to turn colour resource ids into colour values: for the label text, for tinting the current icon's drawable, and for tinting a new icon with R.color.light1. The setColor javadoc even says the id is "resolved through settings", which repeats the confusion. I'll rename the field to `resourceHelper` so the name matches its type and role, and update that comment. I'm keeping the initialiser as it is, since changing where the helper comes from or injecting it is a different change.

The field is protected, so subclasses or same-package code might refer to `settings` directly. I still need to search the project for such uses and rename them too, or the build breaks. There is no runtime behaviour to pin down beyond what already exists. Any test that swaps in a fake helper by setting the field by name would have to use the new name.